The members injectors refer to Dagger's injector and provider types by unclear single-letter names: `dagger.b` and `dagger.internal.f`. That makes them hard to read and to check against the Dagger API. They should use the real names, MembersInjector and Provider, consistently across every fragment injector, with no change in behaviour.

VpnFragment_MembersInjector implements `b<VpnFragment>` and holds an `f<VpnPresenter>`. Its constructor and its static `create` take and return the same opaque types. On each injectMembers call, injectMembers asks the provider for a presenter and passes it to injectPresenter. That injection logic is fine. The problem is that nothing tells a reader that `b` is the members-injector interface and `f` is the provider.

I want to switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and update the field, constructor and `create` signatures to match. I'll leave injectMembers and injectPresenter untouched. I'll keep `dagger.internal.Provider` rather than `javax.inject.Provider`, because the other injectors use that same package and callers probably pass that type.

The same rename has to land in every sibling injector at once, including ServerSelection, ResultDetailMap, VideoResults, SignIn, Support and HomeScreen. I also need to look at the components that call `create`. A compile of the whole module is the main check. A test should confirm that injectMembers still calls `get()` each time and assigns the presenter field.